The Pro paywall code doesn't build against how the rest of the screens call it. Elsewhere, the dismiss and buy helpers are used as if they return a value. The offer card and feature row are called with an extra trailing int, and the feature row also gets the view model. Make those calls work without changing what the Pro screen shows or does.

Right now `proScreenDismiss` is an expression body that returns whatever `vm.closePro()` returns. `proOfferAction` returns nothing: it starts `vm.buyPro` only when the context is an `Activity`. The card and row helpers have narrower parameter lists than the callers use. `proFeatureRow` takes the feature and a bold flag, and the callers pass the view model instead. The other screens in this package handle the same mismatch with thin wrappers that return `Any` (always `Unit`) and take an unused scope or int. I'll follow that pattern so the existing composables and their current callers stay untouched, rather than rewriting every call site.

The new `proFeatureRow` overload has to work out the bold state itself. It collects `vm.paywall` with `collectAsStateWithLifecycle` and compares it to the row's feature. When `paywall` doesn't match any feature, probably when it is null, no row is bold. `onClose` and `flags` go unused. Resolution stays unambiguous because the overloads differ in arity. Tests should check three things: only the feature that opened the paywall renders bold, dismiss calls `closePro` exactly once, and the buy action does nothing for a non-Activity context.